The subtitle font search screen's view binding still types its included header as EditSearchHeaderBinding. The header layout's binding is now SearchHeaderBinding, so the field, the constructor parameter and the bind call must follow. Otherwise this screen no longer matches its layout and the module does not build cleanly alongside the other binding and builder updates.

SubtitleFontSearchBinding holds a ConstraintLayout root, the flHeader FrameLayout, an EpoxyRecyclerView and the searchHeader child binding. In bind, once the id lookups pass, it hands the included header view to EditSearchHeaderBinding.bind and passes the result to the private constructor. The header's binding is now named SearchHeaderBinding, so each mention of the old class has to move with it: the public searchHeader field, the constructor parameter, the local variable and the static bind call. The comment about exceptions from the child bind passing straight through should name the new class. I am only renaming the type. The id checks, the missingId break and the ordering stay as they are.

Other code that reads searchHeader from this binding and uses the old type needs a look, since callers will now receive a SearchHeaderBinding. A build or a simple inflate test of the screen should show that bind returns a non-null searchHeader of the new type. It should also show that a missing header id still fails as before.